The logout view model no longer builds. It names nested settings and token types with a dollar-sign form that Java source cannot use. It calls LiveData through one-letter methods that the public API does not offer. Its coroutine launches pass argument lists that match no available launcher. I want it to compile against the real library and app types. Logout behaviour must stay exactly as it is: the step-by-step checks, the "SYNCING" initial status, the guards against duplicate sends, and which launches run on the background dispatcher. Logout is a compliance-critical flow, so any drift would matter.

Right now the class refers to SettingsVal$Customer, SettingsVal$Driver, SettingsVal$Truck and Tokens$Payload, both in its imports and in local declarations. Javac does not resolve those spellings for nested classes. Other files I'm touching in the same pass already import SettingsVal and write SettingsVal.Truck and SettingsVal.Driver. So here I import SettingsVal and Tokens and use the dotted forms everywhere: the virtual-driver token check in step 0, the truck fallback chain in the logout request, and the driver/co-driver pair. I'm only changing the names, not the constructors or the order of the fallbacks.

The LiveData usage is the subtler part. The state holders are typed as androidx.lifecycle.b and accessed through l, d and i. I'm retyping them as MutableLiveData<UiState> and mapping the calls onto the public API: d becomes getValue, l becomes setValue, and i becomes postValue. The mapping has to keep each call site's timing. syncingStatus must still hold "SYNCING" synchronously before Transformations.map wraps it; the comment says observers rely on seeing a value before any sync result. The events loading state in logout is also set synchronously, just before the executor starts EventsSyncRunnable. That ordering matters because the LOADING check on the next call reads getValue. The send and request paths for the unidentified truck post their loading state instead. Their guards read getValue and return early when the state is loading, which is what stops a double tap from queuing two requests. I'm keeping both call styles where they are and not unifying them, because a posted value is not visible to an immediate getValue.

For coroutines, every call is BuildersKt.launch(scope, ctx, start, block, mask), which is really the shape of the defaulted launch plus its bitmask. The nearby DriverLogViewModel2 suggests the other option: call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not doing that here. Writing out the context by hand at each site invites mistakes. One case in the step switch passes CoroutineDispatchers.background with mask 2, so the context is real and only start is defaulted. Everywhere else the mask is 3. Calling launch$default and appending the trailing null marker leaves every mask and argument untouched, so the meaning of each launch stays the same by construction.

setStepStatus returns the launched job as an ActiveTask. I need to confirm that launch$default's Job return is still assignable there, since callers may hold onto it. I also need Intrinsics imported for the checkNotNullExpressionValue calls on service values, and BuildersKt and MutableLiveData imported. Fields elsewhere, such as viewState2.sendState, requestState and syncManager.eventsState, must actually be declared as MutableLiveData<UiState>, or these assignments won't compile. I'll check those declarations, and also look for any other one-letter LiveData calls left in this file, for example around syncManager.errorState, so that nothing is missed.

Edge cases include the early return when uiState is loading, the null and empty checks on logoutEvents before reading the loading state, and the path where no truck is set. In that path, eldEventForLogout is used first and then checkLastEvent. None of these conditions change. Only the accessor names do.

A test should pin down the following. syncingStatus emits the mapped "SYNCING" value as soon as the model is built. A second send or request while the first is loading does not issue another call. logout with pending type-9 events sets the events state to loading before the sync runs, and does not restart a sync that is already loading. The background-dispatched step really runs off the main dispatcher. Beyond that, a clean compile of this class together with the other files in the pass is the first gate.